When the queue manager string in RFIDICMessageQueue cannot be parsed as a host and optional port, the error text is built twice: once for the log and once for the JMSException. Both should come from one source, so the logged and thrown messages stay identical and the catch block is easier to read.

In the catch block around Integer.parseInt(portString), the code builds the "queue Manger must be <hostname>[:port>] " text plus queueMgr with a StringBuffer. It does this once for logger.error, together with the exception, and again for the JMSException. The two copies are the same today. But anyone who edits one copy later can easily miss the other, and then the log and the exception would say different things. I will build the string once into a local variable and pass it to both calls, keeping the $NON-NLS-1$ marker on the line that now holds the literal.

I am leaving the wording as it is, typo included. Callers or log parsers may rely on that text, and this is only a cleanup, so behaviour does not change. A test should feed a queue manager with a port that does not parse and check that the JMSException message equals that exact text with queueMgr appended.